Every place that hops back to the UI thread names the main-thread scheduler through an opaque call, `rx.a.b.a_2.a()`. A reader cannot tell what it does. This happens in this comment fragment and across the activities and fragments. Each of these spots should name the Android main-thread scheduler plainly, so the threading intent reads at a glance. Behaviour should not change.

In this fragment, three chains call `rx.a.b.a_2.a()` before they reach a subscriber or action that touches views. One reads the cached draft into `CommentSubscriber`. One is the text-change stream that leads to `CommentSaveAction` and `CommentSavedSubscriber`. The last is the `postComment` request that ends in `CommentPostSubscriber`. The context makes clear the call is meant to return the main-thread scheduler, but its name says nothing about that. I will spell it as `rx.android.schedulers.AndroidSchedulers.mainThread()`. I keep it fully qualified rather than adding an import, which matches the inline style already used here and keeps each edit to one line.

This is only a rename. The operators around it stay as they are, including the mixed `observeOn` and `.a(...)` spellings and the place of the scheduler in each chain. I still need to confirm that `mainThread()` is the very scheduler the old call handed back. If it is not, the thread that delivers events to views would shift. The same swap has to go into every other caller: the like, user-info, login, register, password, single-read, settings and comment-list screens, plus the verify-code helper. A quick check should show that draft loading, saving and posting still call back on the main thread.